The generated Hilt base class for the search fragment calls its helpers through short, unclear names such as `b`, `c`, `d`, `q` and `a`. Other fragment base classes in the project use the descriptive names, such as `generatedComponent()`, and `UnsafeCasts.unsafeCast` is being adopted elsewhere too. This class should use the same descriptive names throughout. That keeps it consistent with its siblings and with the helper API it relies on, and makes the injection, context-wrapping and ViewModel-factory flow readable. Behaviour should stay exactly as it is.

Today `Hilt_SearchFragment` wraps its context with `FragmentComponentManager.b` and its layout inflater with `.c`. It checks the attached activity with `.d`, gets the ViewModel factory from `DefaultViewModelFactories.b` and casts itself with `UnsafeCasts.a`. It also exposes its component through a final `q()` that delegates to `componentManager().q()`. Those names say nothing about what each call does. They also do not line up with `Hilt_VendorDetailFragment`, which already calls `generatedComponent()` and is switching its cast to `UnsafeCasts.unsafeCast`.

I will move every call site to the descriptive name. The two wrapping calls both become `createContextWrapper`: one is passed a `Context` and the other the inflater from `super.onGetLayoutInflater`. That only works if `FragmentComponentManager` offers an overload for each, so I need to confirm both exist and that each call still resolves to the variant it reached before. The activity check becomes `findActivity` and the factory call becomes `getFragmentFactory`. The component accessor is the delicate part. Renaming `q()` to `generatedComponent()` changes which method this class overrides, so the interface it implements and the manager's own accessor must both declare `generatedComponent()`. Otherwise the override silently stops matching. The inject call in the injection path has to use the same renamed accessor. I am not adding any wrappers or aliases, because the goal is a single vocabulary across the project.

Other generated base classes probably still call the short names and need the same treatment, so I will search the project for any remaining callers. A test should confirm several things. Injection still happens exactly once. The `onAttach` precondition still rejects a second attach to a different activity. Views inflated from `onGetLayoutInflater` receive the component-aware context. `getDefaultViewModelProviderFactory` still returns the Hilt-aware factory.